In edit mode, the QR bottom sheet locks the title field and greys its text out by searching the custom input view for an inner child by resource ID. This breaks silently if that custom view's layout or ID changes. Editing should keep the title disabled and grey through a reliable reference to the field.

At the moment, when AddQrBottomSheet enters editing, it calls findViewById<FarsiEditText>(R.id.customEditText) on binding.dialogCreateQrTitle twice: once to disable the field and once to set its text colour to gray. This ties the sheet to the custom component's internal layout and its child ID. It also repeats the lookup. If the ID ever differs or the child isn't a FarsiEditText, the lookup probably fails at runtime rather than at compile time. The title has to stay locked because the edit request sends no title.

I'll use an editText property on the title component, so callers reach the inner field through a typed accessor. That custom view class probably needs this accessor added if it doesn't already have it. Other screens that use the same findViewById pattern on this component should be checked and switched over too. A test should confirm that opening the sheet with a model sets the submit text to edit, disables the title's inner field, makes it gray, and still fills in model.title.